The shared helper object MiscHelpers exposes its utilities under one-letter names: h and g for converting dp values into pixels, n for building a parameterized type, and f for comparing types. Every call site in the reader's page view, the chapter paginator, the drawables and the Moshi JSON adapters has to guess what these do. Reading a threshold such as "chapterEndOffset >= h(350)" does not say it is a density-scaled size. I want these helpers to have names that say what they do, and every caller updated, with no change in behaviour. That makes the layout and ad-placement logic readable and reviewable.

Today the page view calls MiscHelpers.h with integers (350, 0, 4, 7, 1, 2, 8, 80, 16, 100) and MiscHelpers.g with floats (5f, 2f, 72f, 36f). From how the results are used, h probably returns an Int pixel size from a dp value and g a Float. The int results feed Rect bounds, setMargins and chapterEndOffset, and the float results are added to line heights and margins. The conversion itself is fine. The problem is that nothing at the call site says it is a dp-to-pixel conversion. For example, the chapter-end ad rule compares chapterEndOffset against h(350), and chapterEndOffset is set from chapterEndTop minus h(80). A reader cannot tell whether those are raw pixels or scaled units.

I plan to rename rather than wrap. I could add well-named aliases next to h and g and leave the old names in place. But then two names would exist for the same operation, and new code could keep using the cryptic one. A straight rename, dpToPxInt for the Int variant and dpToPx for the Float variant, keeps the Int/Float split the code already depends on. That matters because swapping one for the other would change types at call sites such as setBounds and setMargins, which take ints, and at the float arithmetic around highlightBottom and the chapter-end drawable's top. I also keep the suffix on the Int version rather than overloading one name. Overloading would make the Int-versus-Float choice implicit, and h(0) returning an Int where bw and bh come from intrinsicWidth and intrinsicHeight must stay an Int.

The same helper object holds the Moshi type utilities. n builds a parameterized type for List, MutableList and MutableMap adapters across many JSON adapter classes, so it becomes parameterizedType. f is the equality check used by WildcardTypeImpl and GenericArrayTypeImpl, so it becomes typesEqual. These have to move together. Renaming the definitions in MiscHelpers breaks every caller at compile time, so each adapter, the two type implementations, the worker that builds a PrefersItemModel list adapter, ContentChapter's footerHeight and tail-page threshold, and RestrictedChapterDrawable's text size all need updating at once. The remaining modules still need a search for any h, g, n or f call I have not yet touched, including Java callers, where the names are used the same way.

Edge cases are mostly about not changing arguments. I am careful to keep h(0) and g(0f) calls as zero conversions rather than simplifying them to literal 0. That is behaviourally equivalent, but it is outside the scope of a rename. I also leave the three places where the ad style is chosen from chapterEndOffset with the same comparison and threshold. The comment-rect sizing, which mixes an Int commentBgWidth with float font metrics, keeps its types exactly.

If MiscHelpers is referenced by reflection or kept through ProGuard or R8 rules by member name, those rules probably need checking too. I don't expect it, but it is worth a grep before I finish.

For tests, the point to pin down is that nothing moves. A unit or instrumentation test on a fixed density should assert that dpToPxInt(350) and dpToPx(36f) give the same values the old helpers did. A test should also check that the page style picks CHAPTER_END_NATIVE_AD exactly when chapterEndOffset reaches the 350 dp threshold. For the JSON side, round-tripping one list model and one map model through their adapters confirms parameterizedType builds the same types. Asserting that two equivalent WildcardType instances are still equal covers typesEqual.